The community fragments are hard to read because of poor naming and leftover clutter. In the home page fragment, an HttpParams object is created but never used, and its import stays behind with it. The tab-styling method calls its TabLayout.Tab parameter "view", so it looks like a View. Other fragments have the same problem, with names like hc, bb, Url, arg0 and a capitalised RefreshLayout parameter. The code should be cleaned up so the names say what they hold. Behaviour must stay exactly the same.

Today HomePageFragment builds an HttpParams in its setup code right before the two independent requests for the classify list. Nothing in the surrounding lines passes it to either request, so it is probably dead. That needs a quick check of the rest of the method before I delete it. If it really is unused, I remove it along with the okgo HttpParams import. CacheMode and GetRequest stay imported because they are still used.

In updateTabStyle, the parameter is a TabLayout.Tab but is named "view". That reads wrong next to the getCustomView calls, which return the real view. I rename it to "tab" and keep the logic as it is. It still inflates tab_layout_community_text only when no custom view exists yet, then looks up tv_title and tab_line. A rename is better than extracting a shared tab-styling helper. WelfareFragment has nearly the same method, but its unselected branch also clears the title's background, so merging the two would risk changing behaviour. This pass is meant to be naming only.

The same cleanup goes into the sibling files. hc becomes callback, bb becomes contributeInfo, Url becomes url, arg0 becomes position, map becomes view, the viewById local becomes tabLine, and the capitalised RefreshLayout parameter becomes refreshLayout. I also fix the cryptic comment in CircleFragment. Every rename is local, so no callers change, and override signatures are affected only in their parameter names. No new test is needed. The build must compile, and tab selection should still toggle the title colour and the line's visibility as before.